The audio screen has several rough edges. When an item has no title or URI, the share text still shows the "listening to" phrase with nothing after it; it should be empty instead. The chosen playlist order and repeat setting are not honoured. Playlist mode is always sequential, and tapping the repeat indicator always starts from "off", so it never cycles. Opening an asset item with no playlist loaded crashes. The cache service is never bound while the screen is visible. A pending audio-service bind can be left dangling when the screen stops.

In describeItem, a null item or one with neither title nor URI leaves text empty. The method then always returns getString(R.string.listening_to, text), so callers get a dangling phrase and cannot tell that there is nothing to share. I will wrap only non-empty text and otherwise return an empty string. The existing comment about the result never being the bare item text holds only for non-empty text, because a non-empty result is always wrapped while empty text is returned as is. I will update the comment at the top of the method body to describe the empty case.

getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so the following null check and its fallback to playlist.getPlaylistMode() can never run. The repeat toggle has the same problem: repeatMode is hard-set to OFF before the switch, so every tap computes the same next state. Both should read the stored value from the "com.brivitro.classic.AudioActivity" shared preferences, using the PLAYLIST_MODE and REPEAT_MODE keys. With playlist mode, a missing key leaves null, so the existing fallback to the playlist finally does its job. For repeat, I use OFF's name as the default. I am reading the preferences directly rather than adding a field cache, because the values can be written elsewhere and a fresh read avoids staleness. I still need to check that the toggle and the mode setter actually write these keys with enum names. Otherwise valueOf will either never see a value or throw IllegalArgumentException on an unexpected string.

The asset-loading path calls playlist.getFolder() unconditionally, which throws when no playlist is set. I will treat a null playlist as having no folder. The existing folder != null and non-empty check then uses the bare URI unchanged.

For lifecycle, onStart binds the audio service, but the cache service is never bound here. I will add a bind to AudioCacheService with cacheServiceConnection, guarded by a serviceFlag boolean that stores bindService's return value, so a failed bind is not later unbound. In onStop I will unbind it when the flag is set, clear the flag, and null cacheService so nothing uses a stale binder. I also need to confirm that cacheServiceConnection exists and sets cacheService on connect. The audio unbind currently depends only on serviceConnected. If the screen stops after bindService was called but before onServiceConnected, the connection leaks and the next onStart binds again. Unbinding when bindingRequested is set as well covers that window, and resetting both flags keeps the next start clean.

Tests should cover several cases. describeItem should return an empty string for a null item and for an item with no title or URI, and a wrapped string otherwise. getPlaylistMode should return the stored mode when one exists and the playlist's mode when none does. Successive repeat taps should move through the states. Asset playback should work without a playlist. Starting and then stopping the screen before either service connects should leave no bound connections.